The payment handler in the Tank activity carries dead code: an unused message string, a Random instance that is never used, and an empty length check on the price string. This clutters the billing path and produces compiler warnings. It should be cleaned up without changing behaviour.

In the handler that processes a DialogMessage, the code reads dm.smsid and dm.id. It also copies dm.msg into msg1 and creates a Random, but neither is ever used afterward. After building priceSrc from yuan, jiao and fen, it tests whether priceSrc.length() is at most zero and does nothing in the body. Then it calls YDJDUnite.Pay with appActivity and smsid. None of these leftovers affect what reaches Pay.

I'll delete msg1, the Random and the empty if block. With Random gone, the java.util.Random import becomes unused, so I'll drop it too. I'm not touching the price formatting or the Pay call, and priceSrc stays as it is, because it may matter for later logic that still needs a look. There's no real edge case, since no side effects are removed. A check should confirm that the handler still compiles and calls Pay with the same smsid.